When several pictures are picked or taken together on the report share bill screens, they are saved within the same second and end up with the same file name. Each one overwrites the previous, so pictures are lost. Every saved picture should get its own distinct file name.

Today createFileName builds the name from the pattern 'IMG'_yyyyMMdd_HHmmss plus ".jpg". The name changes only once per second, so any pictures from one selection that are saved inside the same second get identical names, and the later file replaces the earlier one. The other share bill activity builds its image name the same way and has the same fault, so both need the fix. I keep the timestamp, since it is readable and sorts well, and add a counter suffix from a static int fileCount that is incremented on each call.

The counter is static, so it carries across activity instances for the life of the process. It is not synchronized, which is probably fine if names are only made on the UI thread, but that is worth checking. After a restart it goes back to 0, and the timestamp still keeps names from clashing with older files. Each activity has its own counter, so the two could in theory produce the same name in the same second; whether that matters depends on where each one saves its files, which still needs a look. A test should create several names back to back within one second and check that all of them are distinct and still end in .jpg.